The host list summary model does not match the JSON the vCenter collector sends. Today it treats `hardware` as a bare list of identification entries and `config.product` as a plain string. In the real payload both are structured objects, so the data either fails to bind or loses detail. The model should mirror the payload's actual shape.

Right now `HostListSummary` declares `hardware` as a `List<HostSystemIdentificationInfo>` that starts as an empty `ArrayList`. Its nested `Config` holds `product` as a `String`. The collector's JSON has `hardware` as an object carrying CPU core and package counts, memory size, vendor, model and an `otherIdentifyingInfo` array. `product` is an about-info object, not text. Binding an object to a list or to a string fails or drops the fields. Neighbouring vCenter models have the same kind of mismatch, with `String` standing in for lists and nested objects. I am fixing those too.

I am adding a hardware summary class that keeps the identification list inside it. I am not leaving that list on `HostListSummary`, because doing so would still misread the envelope. `product` will use the existing `AboutInfo` type, which I think is the right match, but I still need to confirm it. `hardware` will no longer default to an empty list, so callers of `getHardware()` that iterated the list will need updating and may now see null. After this change, the `ArrayList` and `List` imports in this file are probably unused and can go. A test should deserialize a sample host summary and check that the hardware fields, the nested identifying info and the product fields are filled in.